When a customer signature form is processed, the signature picture is sent while the loop is still creating records for the form's other elements. Elements after the image then get their records too late for that send. The signature picture should go out only after every element in the form has its record, so nothing is missing.

Right now, in the loop over formElements, the signature image branch builds a feedbackImage and adds it to pictures. It then calls feedbackDao.createSession and, in the lines shown, updates the picture with the session id. Iteration goes on for later positions, and elements that have no value get a record from createSignatureElement, whose recordId the loop then sets on the element. The signature can sit in the middle of the form; the updated test fixture puts the image at position 4 among entries 2003–2007. So anything that starts the send inside the loop would run before the later records exist. I want the send to happen after all records exist.

My plan is to keep createSession where it is, since the picture needs its docSessionId inside the loop. I hoist the session variable out of the loop. After the loop, if a session was created, I call feedbackDao.startSession(pictures, imageOptionsSummary, session). When there is no image, session stays null and nothing is sent. If a form ever held more than one image, only the last session would be started; that still needs a look. A test should show that, with the image in a middle position, every element has a recordId before the picture is sent, and it should check the stored picture's sync state and payload.